On the pupil practice level screen, shake detection sometimes stays off after the screen is paused and then resumed without being fully stopped. Shaking should work again whenever the user returns to the screen. It should not start twice, and it should not restart on the first showing.

Today onPause stops mShakeListener, sets flag and sets paused. The restart lives in onStart, guarded by flag. onResume only clears paused. But onStart runs again only after onStop, so a plain pause and resume (for example a dialog or partial overlay) never restarts the listener. The delayed vibration task probably already skips its restart while paused is true, though I still need to check that. If so, a shake followed by a pause leaves nothing to turn listening back on. flag is also never cleared, which is sloppy. Other shake screens are moving to the same pattern.

I'll drop the onStart override and restart from onResume. Since paused is only set in onPause, the first resume skips start(). I'll clear paused there. The listener then starts exactly once per return, whether or not onStop ran in between. flag probably becomes unused in this file, which needs a look. A test should pin down four things: no start() on first resume, one start() after pause and resume, one start() after a stop and restart, and no start() from the delayed task while paused.